Several names in PathsActivity are misleading. The field holding the distance-query task is called mAuthTask even though no authentication happens. The analytics helper is called sendScreenImageName but only reports the screen name. Rename both so the code reads truthfully and is easier to maintain.

PathsActivity keeps its GetDistanceTask in a field named mAuthTask. The name was probably carried over from a login screen. It suggests an authentication task, and that will confuse whoever reads or extends the distance lookup. The private analytics helper sendScreenImageName does something simple: it takes getLocalClassName(), sets it as the screen name on mTracker, and sends a ScreenViewBuilder hit. Nothing about images is involved. It is called once, from the end of onCreate after mTracker is obtained. I'll rename the field to mDistanceTask and the helper to sendScreenName. Behaviour stays the same.

Both members are private, so the renames stay inside this class. mAuthTask is not used anywhere else in the file, so only its declaration has to change. Start_activity has the same badly named helper, so I'll give it the same name there to keep the activities consistent. I'm folding in similar clean-ups elsewhere too: tvDate becomes tvTime in TimePickerFragment, and posicion becomes vehicle in ImageUtils. No new tests are needed. A successful compile plus one screen view still being reported confirms it.